Calls that resolve entity types by name, such as TypeSystem.getByFullName, are wrapped in explicit (IType) casts all over the code. The calls already return IType, so the casts are redundant noise that clutters generated-style code and can set off compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In this matcher, the lookup of entity.WCRetrospectiveRatingPlan casts the result of TypeSystem.getByFullName to IType before assigning it to an IType local. Other classes do the same with their own entities, and at least one resolver lambda does it too. One other call site already chains getParameterizedType straight off getByFullName, so its declared return type is IType and the cast does nothing. Dropping it changes nothing at run time. A null result still goes through the existing conditional into a null ITypeInfo, and the getProperty("WorkersCompLine") call still throws as before.

I am only removing the casts. I am not reworking the null handling or the by-name property lookup, because that would change behaviour and is outside this cleanup. The same edit goes into every file that has this pattern, including the cast on typeResolver.get() in GLTransactionSetEnhancement. That one only compiles if LazyTypeResolver.get() is typed as IType, which I still need to confirm. No new test is needed. A compile check, plus the existing matcher tests passing unchanged, pins it down.